The friends-circle feed shows the wrong data in several places. Each post's like grid and comment list can show another post's likers or comments, because they follow whichever row was bound last. After a pull-to-refresh, old user and comment entries stay around and can hide newer ones. Deleting a post, or the other action that refetches the feed, reloads whatever page was loaded last instead of the first page. A failed load-more leaves the spinner running and skips a page. Each post should show its own likers and comments, and refresh, delete and failures should leave the feed correct.

Right now the list adapter's getView shares `gridViewAdpter`, `plAdpter` and `selectComment` across every row. For each bind it calls `selectComment.clear()` and refills it, then hands the same `plAdpter` to the row's comment ListView. Every row that already holds that adapter now shows the newest row's comments. `GridViewAdpter.getCount` and its `getView` read the post at `gridViewImageAdpterCount`, which is "the row bound most recently", not the grid's own row. So likers move between posts as the user scrolls. Those shared fields are the root cause of the cross-row bleed.

The fix I'm going with is one adapter instance per row. For comments, each bind builds a new `selectComment` list and a new `PingLunAdpter`. For likes, `GridViewAdpter` gets a `row` field that is set to `position` when the adapter is created, and `getCount` and `getView` index by `row`. I thought about keeping the shared adapters and calling `notifyDataSetChanged` on each bind, but the shared list itself is the problem, so that doesn't fix it. Per-row instances cost little at this list size. `gridViewImageAdpterCount` is still used by the picture click handler, so I only update its doc comment and leave that handler alone for now.

The refresh path: when `page == 0`, `circle_friends` is replaced, but `userids` and `comments` are only ever appended to. Lookups return the first match, so after a refresh the stale older entries win. I'll clear both lists before refilling them from the page-0 response. Load-more pages still append.

`DelectFind` and the other request that refetches on success both call `volleyGet()` with whatever `page` currently holds. After a delete, the list should be rebuilt from the first page. So I'll set `page = 0` and `page2 = 1` before calling `volleyGet()`. That assumes `page2` is the next-page counter that load-more increments, which is probably how it is used; I still need to check that reset value against where load-more reads it.

In `onErrorResponse` only the progress dialog is dismissed, so the XListView indicator keeps spinning. I'll call `onLoad()` there as well. If `page > 0`, I'll also decrement `page2` so a retry asks for the same page again rather than jumping ahead. That depends on `page2` being incremented before the request goes out, which I should confirm.

Two smaller issues. The delete dialog's positive button reads `circle_friends...get(position)` when it is tapped. If a refresh has swapped the list while the dialog is open, the wrong post gets deleted or removed. I'll capture the post object and its id when the delete icon is clicked, and remove by object afterwards. Also, the Volley queue keeps delivering callbacks after the view is gone, and those callbacks touch `getActivity()`. So I'll override `onDestroyView` and stop `mQueue`.

Tests should cover these cases:
- Two posts with different likers and comments, scrolled back and forth, each keep their own data.
- Refreshing after the user and comment data change shows the new values.
- Deleting a post from page two reloads from page one.
- A simulated network failure on load-more stops the indicator, and the retry asks for the same page.
- A refresh while the delete dialog is open still removes the post that was originally chosen.